The SQL date adapter in app.sqltypes does not compile against the real Gson library. It imports Gson classes from short package names, reads the token's raw type and the reader's path through members that are unclear, and has no write side at all. Because of this, java.sql.Date values can neither be registered with Gson nor serialized. The adapter should build against stock Gson and deserialize exactly as it does now. It should also write dates back out in the same pattern it reads, and write null as JSON null, so values round-trip.

SqlDateAdapter extends TypeAdapter<Date> for java.sql.Date, but it imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken and JsonReader from bare packages such as gson and reflect. The same file already imports JsonSyntaxException and JsonToken from com.google.gson, so the intended library is plain. The factory checks type.a against Date.class, and the parse error message uses in.r(). Those names are unclear, and the real API for them is getRawType() and getPreviousPath(). read also doesn't declare IOException, even though peek and the other reader calls throw it. TypeAdapter is abstract in write, so without a write method the class cannot compile against Gson at all.

My fix points the imports at com.google.gson and swaps in getRawType() and getPreviousPath(). I add throws IOException to read and implement write. I keep the exact-class check in the factory, which returns null for every other type, instead of loosening it to subclasses. For write, null goes out as nullValue(). Anything else goes through the same format field read uses, inside synchronized (this), because SimpleDateFormat isn't thread-safe and read probably guards it the same way. The parse-failure message keeps its wording apart from the path source.

The sibling adapters need the same treatment. SqlTimeAdapter gets an identical write. SqlTimestampAdapter delegates write to its Date adapter and looks that adapter up with TypeToken.get(Date.class). SqlTypeAdapters needs its import fixed too.

Tests should check three things. A java.sql.Date should round-trip through a Gson built with the factory. A null should serialize to JSON null. The factory should return null for java.util.Date. Malformed text should still raise JsonSyntaxException, with the text and path in the message.